The scripted driver's "select ID N" command handles spinners and lists, but not auto-complete fields. Scripts therefore cannot pick one of the suggestions such a field offers, and any screen that relies on a suggestion being chosen cannot be exercised. I want "select" to also pick suggestion N (from 0) of an auto-complete field, and the command's usage note should say so.

Today the select handler reads N from the third word, defaulting to 0. A Spinner gets setSelection(n). Any other AdapterView has the row at n minus the first visible position fetched and tapped. An AutoCompleteTextView is neither, because it is an EditText, so it probably falls past both branches and nothing useful happens. Typing the text with "type" does not help, because the app's completion listener only fires when a suggestion is chosen. I add a branch before the AdapterView one. It focuses the field, calls showDropDown so the adapter's list is live, and waits with settle(). It then calls AutoCompleteTextView's private performCompletion(View, int, long) by reflection, passing a null view, position n and id n. That path fills in the text and fires the item-click listener the way a real tap would.

I considered tapping a row in the popup instead, but the popup is a separate window that is hard to reach from here. If the method cannot be found or invoked, I print "(no suggestion N in ID)" rather than failing the script. An out-of-range n probably surfaces differently, so that still needs a look. A test should type a prefix, then select index 1, and check both the field's text and that the app's listener ran.